The home-page quote flow test only checks a quote that carries a single supply picked from the quoter's own list. What matters is that a quote with several picked supplies shows every one of them in full on the quote detail screen, not just the first one or a clipped row. The test should cover picking more than one supply and should confirm that each picked supply is displayed properly.

Today the test in HomePurchaseJobsTest publishes one supply, "永磁电机", through SupplyJobsTest.publish. It opens the purchase "电机配件" from home, starts a quote and taps that supply in the picker. It asserts the check box is checked, publishes, and returns the picker's result to the form. Later it launches BaoJiaDetailActivity and waits for "永磁电机" to appear in product_recyclerview. It checks detail_content, then taps the supply and expects SupplyDetailActivity to start. With a single item, any bug in how several picked supplies travel back through the result intent, or in how the product list lays out more than one row, goes unnoticed.

I'll publish a second supply, "稀土磁钢", right after the first and tap it in the picker as well, so both are sent with the quote. The existing polling loop still waits on "永磁电机". Once it finishes I'll pass the "稀土磁钢" view to the test's existing sized helper. I expect that helper fails if the view is missing or has no real size, which would pin "shown whole" rather than merely present, though I should confirm what it checks. Checking the second item instead of the first makes sure it is not the one lost or collapsed. The final tap on "永磁电机" and the SupplyDetailActivity assertion stay as they are.